The audio screen never actually connects to its cache service while it is visible. Today the cache gets selected and the file prefetched only if a connection already exists, and the background cache sync never starts. The screen should connect when it becomes visible, start syncing once connected, and release the connection when it is hidden, so cached audio stays current without leaking the binding.

Right now Audio446453's cacheConnection callback sets cacheServiceBound, calls selectCache and prefetchFile, and stops. The onStart code binds the playback service but nothing binds AudioCacheService. In onStop, cacheSyncTask is cancelled and nulled, yet nothing in these hunks ever creates or executes it. So the cache side depends on a bind that onStart never makes, and the sync task never runs. I'll bind AudioCacheService in onStart when cacheServiceBound is false, next to the playback bind. In onStop, after cancelling the task, I'll unbind and clear the flag, so each start has one matching stop. The sibling Audio activities need the same pairing.

I'm creating the CacheSyncTask inside onServiceConnected, not in onStart, so the task only runs after audioCacheService exists and selectCache has happened. It gets a reference to Audio446453.this. That reference is probably safe because onStop cancels the task and sets it to null. A test should check that a start/stop cycle binds and unbinds exactly once, and that repeated cycles neither double-bind nor call unbindService on a connection that is already unbound.